Several test classes each define their own copy of a helper that types text into a field, and several define or inline a wait for a toast message. The copies drift and clutter the tests. Each test should reach one shared typing helper and one shared toast wait from the common test base.

In this file, the abstract CreatorCase declares a static `type(Activity, int, String)` that casts the view to EditText and sets its text. The same body appears in other test classes, including AccountJobsTest, ChannelJobsTest, WalletJobsTest and KycStorageJobsTest. The PlaylistJobsTest case waits with an inline `waitUntil` that compares "NO_CONTENT_SELECTED" to `ShadowToast.getTextOfLatestToast()`. Other classes write the same kind of wait, or their own `waitToast` or `toast` helpers. Since every one of these classes extends AppCase, I am putting public static `type` and `waitToast` there. The shared version wraps the toast text in `String.valueOf`, so a missing toast compares as "null".

I am removing CreatorCase's `type` so the inherited one is used, and replacing the inline wait with `waitToast`. If the EditText and ShadowToast imports in this file are no longer used, they can go. I still need to check that nothing else here relies on them. The test itself should behave the same: it should still see the toast, the activity should not finish, and `contentIds` should stay empty.